The match-list parsing loop in JogosActivity holds each match's JSON object in a one-letter variable, `m`. That makes the block that builds each MatchItem harder to read next to `homeJ`, `awayJ`, `statusJ` and `scoreJ`. The name should be descriptive and match that `…J` pattern, as part of a wider cleanup of terse names in the adapters. Parsing behaviour must not change.

In the loop over `matchesArr`, each element is pulled into `m`. From `m` the code reads the nested `homeTeam`, `awayTeam` and `status` objects with getJSONObject and the optional `score` with optJSONObject. It then builds a MatchItem from `m` using optInt, optString and optLong for `id`, `logotorneio`, `name`, `matchId` and `startTimestamp`. Nothing here is broken. The problem is readability: `m` sits among `homeJ`, `awayJ`, `statusJ` and `scoreJ`, so it is the odd one out. I'll rename it to `matchJ` so every JSON-object local follows the same suffix pattern. I'm choosing that over something like `match`, which could be confused with the resulting MatchItem `item`. The same pass is renaming `v`/`h`/`t` to `view`/`holder`/`torneio` in JogosAdapter and TorneiosAdapter, so this keeps the codebase consistent.

This is a pure rename scoped to the loop body. I have to replace every use, including the two reads after the status block (`matchId`, `startTimestamp`), or the build fails. I also need to make sure `matchJ` doesn't shadow anything else in scope. The existing comments about getJSONObject throwing on missing fields and about `score` being optional stay accurate, so I leave them. Behaviour is unchanged, so no new test is needed. If parsing tests exist, they should still pass untouched, including the case where a missing `homeTeam` ends the loop.